On the good-habit publish screen, failures go unreported. If the server call behind one `onFailure` callback fails, the user sees nothing. If the publish request itself errors, for example on a network failure, the Rx subscription has no error handler, so the user gets no feedback and the app may crash. Picked photos can also be lost when the activity is recreated. Users should see a message when something fails, and the screen's photo state should survive recreation.

Right now the activity only overrides the two-argument `onSaveInstanceState(outState, outPersistentState)` to pass state to `getTakePhoto()`. That overload is called only for persistable activities, so in the normal save path TakePhoto never stores its state. After process death or recreation, a pending camera or crop result probably can't be matched up. I'll add the single-argument override that forwards to `getTakePhoto()?.onSaveInstanceState(outState)` before calling super. I'll keep the existing overload rather than replace it, since it does no harm.

The `onFailure(message)` callback is empty, so I'll toast the message with `ToastUtil.showShortToast`, the same helper used elsewhere in the file. The `goodHabitPublish` subscription passes only an onNext lambda. With RxJava, an error there goes to the global error handler, which by default crashes the app. I'll switch to the two-lambda `subscribe` and toast `e.message`, falling back to `e.toString()` when the message is null. The success branch stays the same: the server's `errmsg` is toasted for every response, and only status 200 opens the action list and finishes. To test, simulate a network error on publish and check for a toast with no crash, then rotate with the "don't keep activities" developer option on while a photo is pending.